WeChat login, sharing and pay callbacks each hard-code their own placeholder app id string, and the strings differ between files. Every WeChat entry point should use one shared app id, so that setting it once configures them all and they cannot drift apart.

This WXEntryActivity builds its IWXAPI in onCreate with a literal "YOUR_WECHAT_APP_ID". The same kind of literal sits in the other WXEntryActivity and in WXPayEntryActivity. LoginActivity uses a different placeholder, "WECHAT_APP_ID_PLACEHOLDER", and OrderConstants has WX_APPID = "YOUR_WX_APPID". A real id would have to be pasted into all of these places. If one were missed, WeChat would likely reject or misroute that callback. I will point each site at one shared value, Constants.APP_ID in com.miroro.fresh.frame.constants. I will make OrderConstants.WX_APPID an alias of it rather than the source, because the entry activities are framework-level and should not depend on an order package.

Here I only need the import and the swap in onCreate. The createWXAPI and registerApp calls in LoginActivity also need the same constant. I still need to check that Constants.APP_ID really exists and holds the intended value. A simple test should assert that OrderConstants.WX_APPID equals Constants.APP_ID, and that no app id literal remains anywhere.